RefreshListBinding3's bind method looks up its RecyclerView, SmartRefreshLayout and MaterialToolbar by raw integer literals. Those numbers tell a reader nothing. They also quietly break if the resource table is renumbered. The binding should refer to the app's named view ids instead, so it stays correct across rebuilds and reads like the other binding classes in the project.

Right now bind(View) in RefreshListBinding3 hardcodes three integers: 2131363235, 2131363443 and 2131363621. It assigns each one to i before calling ViewBindings.findChildViewById with the same literal. The chain stops at the first null, and i carries the missing id into the exception. The ids are magic numbers tied to one particular resource build. If aapt assigns different values, the lookups go wrong with no compile error. I replace them with R.id.recyclerView, R.id.smartRefreshLayout and R.id.toolbar, which means importing com.cyrotor.centalinemacau.R. CardListBinding uses the same three literals for those same names, so the mapping is consistent. The same cleanup is happening across the sibling bindings.

I keep the structure as it is: the nested ifs, the order of lookups, the assignment to i before each lookup, and the cast of the root to CoordinatorLayout. I could simplify the form, but that would risk changing which id gets reported first. The error-message path that resolves i into a name should behave exactly as before. What still needs checking is whether the layout actually declares those three ids, because otherwise the build fails. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the exception names that id, and that the first missing id in order wins.